In the image pan/zoom view, the cursor sometimes ends up off-centre after a pan or after scrolling to a highlighted word. It lands where the view was before clamping, not where it really stopped. The horizontal zoom limit near the right edge of the image is also sometimes wrong. Highlighting a word at an offset with no matching word can crash. The cursor should follow the view's real centre, and a missing word should be ignored quietly.

Two places compute the cursor from visibleRect after a pan. In the first, the pan handler calls clampPan and then setCursorPosition, but nothing recomputes visibleRect in between. The cursor is therefore centred on a stale rectangle, even though the comment says it should follow the clamped centre. I'll add computeVisibleRect after the clamp. The word-scroll path has the same fault more plainly. It sets the cursor from visibleRect, and only then empties visibleRect, clamps and recomputes. I'll move the setCursorPosition call after computeVisibleRect so it reads the final rectangle. Both fixes follow one rule: always clamp, then recompute, then place the cursor.

In the minScale computation, the horizontal check pairs bitmapRect.right with cx and visibleRect.right. The last clause, however, compares visibleRect.left against bitmapWidth, which looks like a copy slip. The right edge is the meaningful bound there, so I'll compare visibleRect.right instead. This can change when minScale gets set, so zoom limits near the right edge need checking.

In the highlight code, line.getWord(startOffset) can probably return null when the offset falls between words. word.text is then dereferenced immediately in the log call. An early return is simplest: highlighting nothing is better than crashing. Tests should check that after a pan past the bounds, and after scrolling to a word, the cursor sits at the clamped visibleRect centre. They should also check that a null word causes no exception.